On a first start with no network, the splash screen never moves on. When the club API's teams request fails outright, with no response at all, nothing marks that work as done, so the splash waits forever and the user never reaches onboarding. A first start without a connection should end the splash and go on to the onboarding, as other failed responses already do.

In getTeamsDataV2, the UZRetrofitCallback only gets a success handler. A response that is unsuccessful or has a null body marks TEAMS_DATA_V2, FIRST_TEAM, SECOND_TEAM and FIXTURE_DATA done and calls handleErrors. A call that fails in transport only reaches the callback's onFailure, which logs the url and stops. Those four flags stay false, so the splash probably waits on them without end. I give UZRetrofitCallback an optional onFailed, with a no-op default so existing callers still compile. onFailure calls it after logging. getTeamsDataV2 passes one that sets the same four flags and calls handleErrors, the same as its bad-response path. Handling the failure inside the callback keeps the choice at each call site and does not push a blanket rule onto every request. Other callers' failure paths still need checking.

The test runs a first start with first-time setup saved as false. It points http.proxyPort at a port that is bound and then closed, and clears nonProxyHosts so every request, the club API's too, fails at connect. It evicts pooled connections, then asserts ProOnboardingActivity is reached within 40 seconds. It restores the proxy properties afterwards.